Typing inside existing text puts the cursor in the wrong place. After a committed word or a key's text, the cursor should sit right after the inserted text, not jump ahead. Web password fields should also show no suggestions, the same as other password fields.

Two commit paths handle the new cursor position differently. commitComposing passes composingText.length() as the position to commitText, and the key-text path passes 0. The position argument is relative. With 1 the cursor lands just past the inserted text. A larger value moves it further into any text that follows, and 0 leaves it before the insert. At the end of a field this barely shows, but in the middle of "xy" it does. So both calls will pass 1 instead of computing an offset. The test places the cursor after "x", types "za", taps space, and expects "xza y". Then it sends onText("ab") and expects "xza aby" with the selection start at 6.

Separately, the password check that turns suggestions off knows TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD but not WEB_PASSWORD. I am adding WEB_PASSWORD to that check. Now that the typed word is also shown in the strip right away, the test for this needs to start a web-password field, type, wait for the background work, and assert that the strip has zero children.